The record-list fragment that shows one student's records calls its Rx, AutoDispose, adapter and fragment methods under odd one-letter names (such as c, a, f, h, e, l and m) that do not read as the library APIs they clearly mean. This makes the file hard to follow and keeps it from building cleanly alongside the other screens. Its cursor callback also does not use the name its base type expects. Separately, a comment posted on a record that has no comments yet never shows up. The file should read and build like ordinary code, and that comment should appear.

Today the fragment chains calls like `.c(Schedulers.b()).a(AndroidSchedulers.a()).f(...)`, notifies the adapter with `adapter.e()` and `adapter.a(pos, "likeAmount")`, reads arguments through `l()`, gets its host activity through `f()`, and stores arguments in `newInstance` with `fragment.m(bundle)`. From context, each of these has an obvious meaning. The first two are the io and main-thread schedulers. The `f` taking a throwable is an error hook, and the `h` taking a disposable is a subscribe hook. The trailing `.a(AutoDispose.a(...))` binds the stream to a lifecycle. On the adapter, `e()` refreshes everything and `a(pos, payload)` refreshes one item. Why the file carries these names is unclear, but they probably do not resolve against the RxJava, AutoDispose, RecyclerView and Fragment APIs the project builds with. They are also hard to review.

My plan is to rename each call to the public method it plainly stands for and change nothing about behaviour. The renames are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnSubscribe`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, `notifyDataSetChanged`, `notifyItemChanged`, `getArguments`, `getActivity` and `setArguments`. I want the lifecycle scopes to stay exactly as they are now. The list load disposes on `ON_DESTROY`, the like request is scoped to the host activity, and the comment calls use the fragment's default scope. I could have wrapped the scheduler pair in a shared transformer, but that would be a refactor on top of a rename and would hide the one-to-one mapping. I prefer plain calls here. Sibling screens such as the coupon list and the record list probably get the same treatment.

The `resetCursor(Long)` override has to become `bindData(Long)`. The class extends `BaseSpecifiedFragment<Long>`, and I believe that type declares the callback as `bindData`. This is inferred, so I still need to look at the base type to confirm the name before relying on `@Override` to catch a mismatch. The body stays the same: it stores the cursor and starts a refresh from the first page.

While reading the add-comment success path I found a real bug. When `record.getComments()` is null, the code builds a fresh list and adds the response to it. It never attaches that list to the record, so the new comment is dropped and `notifyDataSetChanged` redraws nothing new. The fix is to call `record.setComments(comments)` right after creating the list. That way the first comment on a bare record becomes visible.

Some edge cases need to keep their current behaviour. In the list load, the error hook calls `finishLoading` and then uses the empty check to choose between `hideLoading` and `showLoading`, leaving the list content in place. The delete-comment flow clears the title on subscribe, and `refreshActivityToolbar` runs on error. The keyboard footer row of type 99 is still added and removed with a full refresh. `getArguments()` behaves as `l()` did, so a fragment built without `newInstance` would fail in the same place as before. The comment about missing arguments refers to missing keys, not a missing bundle.

A test should check that posting a comment to a record whose comments are null leaves that record holding a list that contains the returned `CommentBean`. It should also check that a record that already has comments gets the new one appended. It should check that `bindData` stores the cursor and triggers a refresh. Finally, it should check that a like toggle updates `likeAmount` and notifies only that position with the "likeAmount" payload.